The coroutine code around the complication saver and its neighbours is hard to read because the shared helpers it calls on every resume, and the unit value it returns, have opaque short names. When reviewing the state machines it is not obvious which call rethrows a failed result and which value means "done". I want these shared helpers and the unit value to have clear, descriptive names in this class and everywhere else they are used, so the resume paths read plainly. The behaviour of saving, emitting and collecting must stay exactly the same.

In ComplicationSaver, every branch that resumes a coroutine first calls pg1.B(result), and every path that finishes, including the catch blocks around the one-second delay before the cache is written, returns df3.a. In emit the same value is kept in a local called unit and returned from the kind 0 and later branches. From the way they are used, pg1.B rethrows when the result holds a failure, and df3.a is the single unit instance. The names say neither, so anyone tracing a label branch has to stop and look up what these calls do.

The fix is a rename, not new logic. I want the failure check to read as ResultChecks.throwOnFailure and the unit value as KotlinUnit.INSTANCE. I could add a local alias in this class, but the same two helpers run through ComplicationActivateCoroutine, DisplayPrefsRequester, ScrollAnimationLambda, FlowCollectLambda, ComplicationChooserLambda and probably more. So renaming the shared declarations once and updating every call site keeps the project consistent. While I'm in those files I also give clear names to the other opaque helpers they touch, such as the orientation and scroll priority values, the withContext launcher and the abort call. In this class I leave the delay call lc0.o(1000L, frame) as it is for now.

The main edge case is identity. The unit must stay one shared instance, because callers and the suspended check compare results by reference. The rename changes only the name, not the object. The try/catch around throwOnFailure on the resume path must still swallow the exception and return unit. The label checks, including the "call to 'resume' before 'invoke' with coroutine" error, must keep their order. I still need to confirm that nothing calls these helpers by reflection or string name.

A test should pin the behaviour down rather than the names. A failed result on resume is rethrown in emit, or swallowed and turned into a unit return in the saver. A normal run returns the unit instance by reference. The cache is only written after the delay completes. When the matched flag is set, later values skip the predicate.